The integration-test helpers that read back rows from the PZDB tables build their SQL by pasting argument values straight into quoted string literals. A value containing a quote would break the query. The helpers should pass their values as bound parameters, as the rest of the suite is meant to, and release everything they open.

In this month-end test, the `count(ssnd, jcyf)` helper splices `ssnd` and `jcyf` between single quotes in a `SELECT COUNT(*)` over `PZDB.PZ_JL_YJBZB`. It runs through `db.createStatement()`. Only the connection and the result set sit in the try-with-resources, so the statement itself is never closed explicitly. I'll switch to a `PreparedStatement` with `?` placeholders for `SSND` and `JCYF`. I'll bind them with `setString`, since they are compared as quoted text today and are probably character columns. The fixed `ZHDM = '0101000000'` stays a literal because it is not an argument. The statement goes into the outer resource list and the result set into a nested try, so both are closed.

The same pattern recurs in the audit, receipt, plan and loss-report tests. I'm converting those alongside, including giving the shared `one(sql)` helper varargs parameters bound with `setObject`, so callers stop concatenating. No expected values change. The existing assertions on these counts should still pass and show the rewrite returns the same rows.